When a native ad finishes loading, the code that hides the shimmer placeholder calls it through an opaque one-letter method, c(). No reader can tell that this stops the shimmer animation. The call should be expressed as an explicit stop-shimmer call, so the ad-loaded handlers are readable and maintainable, with behavior unchanged.

In this handler's two branches, the ad is stored in AppUtils.nativeAd. Then c() is called on the ShimmerFrameLayout, the layout is set to 8 (GONE), and the ad container is set to 0 (VISIBLE). From that sequence, c() is clearly meant to stop the shimmer before the placeholder is hidden. The name says nothing, though. The same pattern appears in UMainActivity and in SwitchableNativeAdListener, in both its ad-loaded branch and its default branch. I plan to replace every c() call with stopShimmer(), keeping the statement order exactly as it is.

I need to confirm that the shimmer library exposes stopShimmer() and that it is the method c() currently resolves to. If the mapping differs, this becomes a behavioral change rather than a rename. Other call sites beyond these files probably use c() too and should be converted the same way. A test should check that after the ad loads, the shimmer is no longer animating, the placeholder is GONE, and the container is VISIBLE.